The app hardcodes its flavor as "automhome16bpp" and shows a fixed "App version 1.0.26" in the startup diagnostic log. Builds of other flavors, or later versions, therefore report the wrong flavor and version. Support logs and flavor-dependent behaviour should always match the build that is actually installed, with no manual edits on each release.

In MainActivity the `flavor` field is a string literal, "automhome16bpp". The device-info routine also begins its log text with the literal "App version 1.0.26". Every other flavor then believes it is automhome16bpp, and the version line goes stale whenever the Gradle version moves without someone also editing the Java source. Gradle already generates `BuildConfig.FLAVOR` and `BuildConfig.VERSION_NAME` per variant. I'll read both from there so the build is the single source of truth. I'm not adding a resource or a manual constant, because either one would drift the same way.

One thing to check: if the build file ever drops productFlavors, `BuildConfig.FLAVOR` becomes an empty string. Any code that compares `flavor` will probably need a look then. While I'm in that method, the `Logger.v` call passes the literal "Main" instead of the existing `TAG` constant, which has the same value. I'll switch it to `TAG` for consistency. To test, build two flavors and confirm each logs its own flavor name and the versionName set in Gradle.